WorkoutActivity no longer builds. It refers to things that do not exist under those names in the libraries the project uses. Fragment and ContextCompat are imported from packages the support library does not have. Transactions and the back stack are driven through single-letter methods. The start date uses an unclear type `v`, logging goes through `e.a.a_2`, the quit dialog is built through a class `m`, and R comes from a package that is not the app's. I want the workout screen to compile against the real support-library, Joda-Time, Timber and MaterialDialogs APIs and behave as intended: fragment switching, back navigation, logging and the quit confirmation.

WorkoutActivity switches between congratulation, pause and task fragments inside `R.id.innerContainer`, steps backwards through task sets, records a start date, logs when a training begins, and asks for confirmation before quitting. Every one of these paths goes through an identifier the real libraries do not provide. Examples are `android.support.v4.b.Fragment`, `beginTransaction().b(...).a()`, `fragmentManager.c()`, `android.support.v4.b.a_2.b(this)`, `c.b.a.v.a()`, `e.a.a_2.c(...)` and `new m(this).a(title)...c()`. R is imported from `com.beurer.connect.bodyshape` instead of the app's own package. The class cannot compile, and nothing suggests the intended behaviour is wrong. The problem is only that the names do not resolve.

The fix is to express each call through the public API that its call site clearly intends. I read each chain by its shape. A transaction that takes a container id, a fragment and a tag, optionally goes on the back stack and then ends is `replace(...)` followed by `commit()`. The argument-less call on the FragmentManager used while stepping back is `popBackStack()`. The helper that receives the activity in the final else branch is `ActivityCompat.finishAfterTransition(this)`. The date field is a Joda `LocalDate` initialised with `LocalDate.now()`. Log calls become `Timber.i`. The neighbouring activities being fixed the same way map the same `c` log call to `Timber.i` and use these same transaction methods, so the mapping stays consistent across the app. Wrapping the old names behind adapter classes would keep the code unreadable, so rewriting the call sites directly is the better choice.

The quit dialog needs care because its argument types tell me what each builder call means. Two string resources from the title/content ternaries, then `R.string.dialog_ok`, then `R.string.quit_workout_dialog_back`, then the brown colour twice, then a lambda, then a terminal call. That maps to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive(... goToDashBoard())` and `show()`. Swapping positive and negative here would make "OK" lead back and "back" quit, so the order matters. After `show()`, `consumed` is still set to true.

For the task fragment, I declare the local as the support `Fragment`. That is all `replace` needs, and it avoids depending on the exact return type of `WorkoutTaskFragment.newInstance`. The warmup task still skips `addToBackStack` while later tasks add it. This matters for the back logic. When stepping back within a set or across sets, the code pops one entry and restarts the previous task. At the very first task it finishes the activity instead of popping.

Elsewhere, the fragments this activity hosts, the dialog classes and any code sharing the start date probably need the same treatment. I still need to check that their Fragment base type and the R package line up. Otherwise `replace` will not accept them, and resource ids will not match the layout. The other activities moving to `com.melnetia.mobile.beurer.beurerbodyshape.R` make that the target package.

Tests should first pin down that the module compiles. After that, a UI test should check several things. Backing out of a later task returns to the previous one with exactly one back-stack entry popped. Backing out of warmup closes the screen. The quit menu item shows a dialog whose positive button goes to the dashboard and whose negative button dismisses it. `startDate` equals today's date when the activity is created.